ActivityUtils.addFragment is supposed to skip adding a fragment when one with the given tag is already in the FragmentManager. Today it does not honor that. Callers pass a tag, and the fragment is added under that tag, but calling it twice with the same tag still stacks a second copy in the container. Repeated calls with the same tag should add the fragment only once.

Right now addFragment checks for duplicates with manager.findFragmentByTag(fragment.getTag()). The fragment being passed in is usually a fresh instance that has never been added, so its own tag is probably null. The lookup then finds nothing and the add always goes ahead. The tag argument is only used for the add itself. The existing comment even says so, which reads as a description of the flaw, not a design choice. The fix is to look up by the tag argument, so the lookup key and the add key match.

Keeping fragment.getTag() and adding a second check against tag would be needless. The argument is the key the caller controls. The javadoc sentence about the lookup and the inline comment both need updating to say the tag parameter is used. The transaction body stays the same: custom animations, add with containerId, fragment and tag, the optional back stack, and the commit.

If a caller passes a null tag, the lookup probably finds nothing and the fragment is added every time. I'll leave that alone. A test should call addFragment twice with the same tag and check that the manager holds one fragment under that tag. It should also check that a different tag still adds.